The live room screen has fallen out of step with the reworked chat panel and whiteboard code. The chat callbacks, message fields and fast-reply/banned-chat calls it uses no longer match the chat view. The room's global state type clashes with the whiteboard SDK's own GlobalState. The avatar is loaded with an unclear Glide option instead of a round crop. Exercise answers are submitted with a time in seconds rather than the exercise they belong to. The room screen should build and behave correctly against the current chat view and whiteboard layer, and send answers tied to their exercise.

Today RoomActivity builds its chat listener with handlers named onFastReplyRequested, onJoinChatClicked, onTeacherChatClicked, onLeave, onSendFastReply and onSubmitAnswer. It gates fast reply on canShowFastReply and toggles it with setFastReplyState. It fills the customer-service message through name and icon, and on a submit event for the current user it calls fillExerciseOptions. The chat view now speaks a different vocabulary, so each of these has to map onto its current counterpart. The behaviour stays the same: the fast-reply handler still reads cached params, the join and banned-chat handlers still open the join dialog, back still finishes, and a chosen reply still goes to presenter.sendChatMessage.

The fast-reply condition deserves care. The old check asked whether fast reply may be shown. The current view instead reports whether chat is in the banned state. So the equivalent is to fill the reply data and make the list visible only when the view is not banned. The order stays the same: set the data first, then set it visible. The early return for an empty cache and its refresh comment stay as they are.

The answer path changes meaning, not just naming. The old callback handed over seconds and forwarded them to presenter.submitExercise as the second argument. The chat view now reports which exercise the answer belongs to, and the whiteboard manager's submitAnswer takes an exerciseId and an option. So I pass roomInfo.cid, the exercise id and the answer through. The presenter's submitExercise signature and the post it builds probably need a look, so that the second parameter is treated as an exercise id and not a duration. For the current user's submit event, the view now exposes selectFastReplyItem with the submitted answer. That probably marks the chosen option, so I use it where fillExerciseOptions was.

The global state type needs a rename rather than an alias. The whiteboard manager imports the SDK's com.herewhite.sdk.domain.GlobalState and only forwards state that is an instance of our CustomGlobalState. Keeping our own class named GlobalState in the whiteboard package would collide with the SDK type in that file. So LiveRoomView.onGlobalStateChanged, the presenter's callback and RoomActivity all take CustomGlobalState. The destroyed, finishing and null guard at the top of the activity handler stays.

For the avatar, the RequestOptions call is a bare d(), whose intent is unclear. The avatar should be round, so I use circleCrop explicitly and keep the override to the ImageView's width and height. Elsewhere, the presenter interface now also declares stop(), which the presenter implements as empty. That is a sibling change; the activity needs nothing new for it here.

A test should fix several things. Fast reply is populated and shown only when the view is not in the banned state. An answer selection results in submitExercise receiving the exercise id, not a time. A global-state push of our custom type reaches onGlobalStateChanged. The customer-service message carries its nickname, content and avatar in the renamed fields with isSelf false. The avatar request applies a circle crop.